In AIFLensPos, the loop that interpolates lens step codes between two table rows uses a one-letter index variable, `a`. The index picks one of the three axes, but the bare letter hides that. The comment nearby already talks about "first axis", so the name and the comment don't match. Please rename the variable so the code reads in terms of axes. The calculation itself must stay exactly as it is.

When the focus distance falls below the distance of table row i, the code builds interCode, a three-element int array. The loop runs from 0 to 3, and for each index it takes the gradient between rows i-1 and i. It evaluates the line at focusDistance and truncates the result to an int. That index is an axis number, since the results later go into axis1, axis2 and so on, yet it is called `a`. The worked-example comment describes the numbers for the "first axis", which makes the mismatch obvious. I'll rename the index to `axis`.

A named constant for the 3 or a helper for the interpolation would also be reasonable. I'm leaving both out, because this is meant to be a pure readability change. The expressions stay identical, including the float cast and the int truncation toward zero that the comment describes. Nothing else depends on the loop variable, so no other lines need to change. `axis` doesn't clash with the fields axis1 and axis2. Existing tests should keep passing. The 17.5-distance example, which truncates -19.5 to -19, is the case to check.